Tests across the app's screens all wait for asynchronous results through a polling helper that sits on the same helper class used to open screens, type, click and read text. Waiting has nothing to do with driving a screen. It is also needed by tests that have no screen at all, such as the dictionary download service test. The polling wait should live on its own, as a shared test-support utility that every test can use. The tests must keep behaving exactly as they do now.

Today every test calls Start.until with a condition lambda. Examples are waiting for a verify code to appear in BackendServer's store, for an activity to finish, for text to show, for a dialog, or for a stopped service. The same Start class also opens activities, types, clicks, checks toasts and finds the next screen. Polling a condition is a general concern. DownloadDicServiceTest and the store-based sentCode helpers need it without any activity involved. So I'm moving the wait into a separate testsupport.Waits class that has an until method with the same shape. I'm not leaving it on Start, and I'm not copying it into each test.

In the change-phone test, three call sites switch over: the sentCode helper and the two isFinishing waits. The test gains an import of testsupport.Waits. The screen actions (Start.open, type, click, toast, next) stay on Start. The same mechanical swap applies to the cancel-account, password, picture viewer, doctor, WeChat bind, dictionary, article, about and roster-search tests. Other files probably need it too, and Start's own until either goes away or delegates to Waits, which I still have to check. The real test is that every existing test still passes without change. A timeout or polling difference would show up as new flakiness.